The ban-state notifiers cast the event to its concrete change type a second time just to read the operator, even though the event was already cast to that type earlier in the same call. Clean this up so the listener calls read plainly, with no change in behaviour.

In MemberChatBanStateChanged.invoke, the call to onMemberChatBanStateChanged casts event to ChatBanStateChange to read newValue. It then casts it again to look up the operator in uid2members. Kotlin smart-casts event after the first cast within the same expression, so the second cast is redundant noise. I'll index uid2members with event.operator directly.

Behaviour must stay exactly as it is. A newValue of exactly true still means banned, a missing chatMute still gives duration 0, and an operator missing from uid2members still arrives as null. The same pattern exists in the audio, video and screen-share notifiers, so I'm applying the same edit there, and in screen-share I'm also dropping the cast on isSharing. A focused test would dispatch a ChatBanStateChange whose operator is and is not in uid2members. It should then check that the listener receives the matching member or null, and that a null newValue is reported as unbanned.